Navigation through ARouter cannot reach the team debt counteract detail screen, because TeamCounteractDetailActivity has no route registered under its path. Like the login, payment-setup and transfer-verify screens, it should be reachable by its route path so that callers navigating by path actually land on it.

TeamCounteractDetailActivity already imports ARouter's launcher, so it probably takes part in path-based navigation, perhaps reading injected extras. But the class has no @Route annotation, so ARouter's annotation processor never generates a mapping for it. Any build(path).navigation() call aimed at this screen probably fails to resolve. The same gap runs through many screens at once. LoginActivity, LoginCodeActivity, AuthActivity, RecruitActivity, BatchVerifyActivity and the pay and change-phone fragments all need the annotation too.

I'll annotate the class with @Route and use the path constant RouterContacts.SUN_TEAM_DEBT_COUNTERACT_DETAIL from the cn.yc.onepro.Route package, rather than a string literal. That keeps the registered path identical to the one callers use. I need to confirm that constant exists and that no other class claims the same path, since ARouter silently keeps only one route per path. A test should navigate by that path and check that this activity opens.